The fans and followed-users lists misbehave in two ways. When one of my own lists is empty, the screen can show the message meant for someone else's list instead of the one written for my own. Also, loading further pages does not give a clean continuation. The list's owner can appear in the server's results but is hidden from the list, so later pages come back short or shifted, and users get skipped or repeated. The empty message should match whose list it is, and every page should extend the list with each user shown exactly once.

When the list is empty, the activity picks the message by checking `ur == null`. But `ur` is dereferenced in the result loop, where `urtmp.userid` is compared with `ur.userid`, so it is probably set for my own lists as well. In that case the check fails, and I get `concern_empty_others` or `fans_empty_others` with my own username. The activity already has `isMine`, and that is the real distinction, so the empty-message choice should use it.

Paging is the larger issue. For another user, the code asks `FanListAsync` and `RssListAsync` for `pageNum` and `pageSize`, and the loop then drops the row that equals `ur.userid`. If the owner sits inside a page, that page loses a row. The server's offsets no longer match what the list holds, and `getUserListResult` is passed `result.size()`, which likely feeds the decision on whether more pages exist. My own lists clear the manager and reload `size + 2` whatever the page is.

I could try to correct the offsets for the owner's row. But I can't know in advance which page the owner lands on, so that approach is fragile. Instead, every request should start from page 1 and ask for `pageNum * pageSize + 1` rows, which is the rows the pages so far should hold plus one for the owner who gets dropped. Page 1 still clears the list. Later pages append only users that `list` doesn't already contain. For my own lists, page 1 keeps `size + 2`, and later pages use the same `pageNum * pageSize + 1`. The cost is transfer that grows with every page. That seems acceptable for these lists.

The de-duplication depends on `list.contains`, so I still need to check that `DbUser` equality compares by user id and not by identity. Otherwise repeated rows slip through. I also need to check how `getUserListResult` uses the reported size now that the result always starts from the top. A test should cover three cases. An empty own list should show the own-list message. Paging another user's fans, where the owner appears mid-page, should show every user exactly once with none missing. The end-of-list detection should still stop at the right point.